ResourcesCompat is imported under the unclear alias h_2 in OBCheckListFragment and in a context helper file. Call sites such as the checklist's "don't show me again" image become hard to read and search. The class should be referenced by its real name, with behaviour unchanged.

Right now OBCheckListFragment imports androidx.core.content.res.ResourcesCompat as h_2. It then calls h_2.getDrawable(resources, R.drawable.ic_alert_up, null) to set the image on the bottom sheet built with PositiveNegativeActionBottomSheet. The extension file with Context.getFont does the same thing through h_2.getFont. The alias adds nothing. Nobody reading those lines can tell it means ResourcesCompat, and a search for ResourcesCompat usages misses them. I'll drop the alias so the import is plain and each call site names ResourcesCompat directly.

This is a pure rename. Only the qualifier at each call changes, and the arguments and the null theme stay as they are, so there is nothing new to test. The work is making sure no h_2 reference is left in any file that carried the alias, and that nothing else in those files is already called ResourcesCompat. A clean compile covers both. The other aliased imports in the fragment, such as lazyNone as lazyValue, are outside this task.